This Runnable keeps its three fields under the single letters a, b and c. A reader has to trace the constructor to learn that a selects the action, b is the integer handed to it, and c is the object it acts on. The constructor's parameter names are just as opaque, and the class comment repeats the letters. The sibling Runnable and listener classes are being renamed to kind, value and target, so this one should match them. That lets someone read any of the dispatch cases without first working out what each field holds. Behaviour must not change.

The class stores an action selector in a, an integer payload in b and a receiver object in c. run() switches on a. Case 0 passes b to a FontCallback's failure method. Case 1 writes b as a percentage into MainActivity2's loading dialog. Cases 2 to 4 hand c and b to static helpers on the adview class, h_2 and MaxAdPlacer. The default case looks up a SideSheetBehavior's view and calls t with b when the view is present. The constructor's order is confusing: its first argument becomes b and its second becomes a. That order is hard to see when the parameters are named i and i2.

I'll rename the fields to kind, value and target, the same names the other a_2 and b_2 classes are getting. I'll keep the constructor signature exactly as it is and only rename the parameters to value, kind, target. I'm not tempted to reorder the arguments into a tidier kind-first form. Every call site passes an int and an int positionally, so swapping them would compile cleanly while silently sending callers to the wrong case. Renaming parameters costs nothing at the call sites. The class comment gets reworded to use the new names.

The fields are public and final, so any code that reads .a, .b or .c on this class directly will stop compiling. I still need to search the project for such accesses. Java won't catch every mistake here, though. If I accidentally write kind where value belongs, both are ints and the code still builds. A test should build instances through the constructor and check that the first argument ends up in value and the second in kind. It should also check that a run with kind 1 formats the dialog message from value, and that the default branch does nothing when the view is null.